Several profile behaviours have no test behind them, and each can regress without anyone noticing. A user who grants only read access can still pick a profile picture from the gallery. Picking a file over 5 MB shows the size warning and keeps the picture already chosen. Saving demographics when no profile is stored shows the server's message and stays on the page. The profile screens, including the question-profile privacy screen, survive recreation. A check-in history reply that arrives after the user has left is ignored instead of crashing. All five need tests.

The profile test class already drives the home screen into the Profile tabs. It uses `profileOf`, `page`, `pager`, `type`, `text` and `tab`, waits with `waitFor` and `idle`, and makes gallery images with `image(name, color)`. What it covers today is the happy paths and a few validation messages, such as the SSN error and the twelve-row check-in list. It does not cover what happens around the edges of these screens: permissions, oversized picks, a missing stored profile, configuration changes, and network answers that outlive their screen. Those are the places where the app most likely crashes or drops state, so I want each pinned down.

For the gallery test, I deny `WRITE_EXTERNAL_STORAGE` on the application shadow before opening the profile. That shows picking needs only read access. I then answer two picks in a row: a small green image first, then a file over the limit. I assert that the latest toast reads "File size should be less than 5 MB". The test then fills the phone and birth date, presses Next, and waits for the pager to reach page 1. The real check is the stored user's `profile_image_url`: it must start with the backend's base URL plus "uploads/". That proves the first picture was kept and uploaded, not replaced by the rejected one. To make the big file, a RandomAccessFile with its length set to 6 MB is enough and cheap. There is no reason to encode a real bitmap that large, because only the size check matters. I'll add a small `oversized()` helper next to `image`.

For the missing-profile case, I open home and remove the `UserProfile` preference with `Sp_Get_Store_Data.removeStringData`. Then I go to the profile, fill first name, last name, birth date and phone, and press Next. The backend should answer "The user_id field is required.", and the screen has to show that as a toast. The pager must stay on page 0, not advance and not crash.

For recreation, I select tab 4 on home, let it settle, and call `recreate()` on the controller. I do the same for PrivacyActivity started with `callFor` set to "QuestionProfile" and the user's id. After recreating it, I wait until the first-name field shows "Rhea" and check that the email field shows the stored email. That shows the screen reloads its data rather than coming back blank.

The late-answer test needs care about how the call fails. Pointing `Common.baseUrl` at port 1 fails at once, which would beat the destroy. The vaccine tests use that on purpose for an immediate failure. Here I want the request to be pending while the activity dies, so I open a ServerSocket on a free port that accepts but never answers. With that as the base URL, I select tab 4 and then pause, stop and destroy the controller. Leaving the try block closes the socket, the call fails after the screen is gone, and waiting for `idle` lets any crash in the callback surface. This needs `Common`, `ServerSocket`, `RandomAccessFile` and `ShadowToast` imports.

These tests change the global `Common.baseUrl`. I still need to confirm that the `@Before` setup restores it, so later tests are not left pointing at a closed port. Registration and vaccine tests take the same approach, so the reset is probably shared, but I'll check it.